The schema-term wrapper classes that EMapperUtilities hands back have names that say nothing about what they wrap: J, OoOO, ooOO, int_, and one called String. One of them clashes with java.lang.String, so it has to be written with its full package path. Anyone reading getITerm or getElementProxy, or code that checks the runtime type of a returned IParticleTerm, cannot tell which class wraps an element, a WSDL message, a part, a model group or a wildcard. I want these wrappers renamed for what they wrap, without changing any mapping behaviour.

Today getElementProxy wraps an XSDElementDeclaration in J. getITerm dispatches on the EObject type: XSDElementDeclaration goes to J, Message to OoOO with qualification false, Part to ooOO with false and the caller's isSource, XSDModelGroup to int_, and XSDWildcard to the super_ String class. Anything else throws a RuntimeException with no message. The behaviour is fine. What hurts is that the names are unclear. The String one is worse than unclear, because it shadows java.lang.String for code in its own package and forces a fully qualified reference here. I'll rename the wrappers to XsdElement, MessageElement, PartElement, XsdModelGroup and XsdWildcard, and fix the imports and the @see tags. M keeps its name for now. The goal is readability without reshaping the API, and renaming M would touch a much larger class.

The same five-way dispatch also lives in EMapperModelInputOutputProxy.createParticleTerm. That copy differs only in passing adapter.isPartQualified() and in its exception message, so it needs the same renames. M uses the element wrapper in instanceof checks and calls its accessor o00000(), which should become getDeclaration(). Its helper L.super_ for workspace files also deserves a readable name. Other callers of these classes probably exist, and I'll search the whole project rather than rely on the compiler alone. The dispatch order, the constructor arguments and the bare RuntimeException must stay exactly as they are.

A test should load the example XSD and WSDL through EMF and check what getITerm returns for each kind of input. An element should give the element wrapper. A Message and a Part should come back unqualified, and the Part should carry the isSource the caller passed. An unsupported EObject should still throw a RuntimeException with a null message. That pins down that the rename changed names only.